When I move through a long list in the game's menus with the paging and arrow keys, the selection moves but the visible rows stay put. The highlighted entry can end up off screen. The shown rows should follow the selection, so that whatever is selected is always visible.

In ActionBarManager's key handling, -1/50 and -2/56 step c.selected by one, and -3/-4 step it by UiUtil.visibleRows. Each of those cases returns true at once and never touches c.scroll. The painters probably centre on c.scroll, so the view never follows the cursor. I'll have those four cases break out of the switch instead, and set c.scroll = c.selected in one shared place before returning true. Unhandled keys go to a default that returns false. -7 keeps its own path through advanceState(). Setting scroll in the painter instead is possible, but I'd rather keep painting free of state changes. I don't clamp selected here, so I still need to check whether the bounds are handled somewhere else.

The system test currently cheats by writing gameCanvas.selected directly, which skips this path entirely. It should reach the entry the way a user would. That means pressing -4 once for each full page (n / visibleRows) and then -2 for the remainder (n % visibleRows). The test should then assert that selected equals n and that Client.painted() contains the entry's name.